When a scholarly page has a heading block like "Abstract: Pipelines corrode… soil" whose text runs onto the next line, the sectioner loses the words after the colon on the first line. Only the lower lines are kept. The section text should contain the whole run-on sentence.

In ScholarlyPageSectioner, headingRemainder has two branches. If the block contains a newline, it returns everything after the first line and throws the first line away entirely. Only a one-line block keeps what follows the first colon. So "Abstract: Pipelines corrode fastest where the soil\nstays wet…" becomes just "stays wet for most of the year." The cause is treating the first line as pure heading whenever more lines follow.

I'll compute the after-colon part from the first line in both cases. substringBefore('\n') followed by substringAfter(':', "") gives an empty string when there is no colon, so a bare multi-line heading still yields only the lines below. For multi-line blocks I'll join that prefix to the rest with a newline and trim, so an empty prefix leaves no stray leading newline. The one-line result is unchanged. In LibraryRepositoryTest I'll pin the run-on Abstract example. Its expected text reads as a single line with a space where the break was, which suggests later text normalization collapses newlines. That is probably true, but I'll confirm it by running the test.